When Android recreates the favourite selection bottom sheet, for example after a rotation or process death, the sheet comes back without the callback that open() set. The user can still edit and save, but the save goes nowhere. A recreated sheet should not pretend it can save.

Right now onUpdateSelected is only assigned by open(). When the framework rebuilds FavouriteSelectionBottomDialog through the no-arg constructor, the property keeps its empty default lambda. onViewCreated still runs initView and attaches the listeners, so the sheet looks fully working, but saving calls a no-op and the user's choices are quietly lost. A lambda can't go into a Bundle, so restoring the callback isn't realistic. Having the host re-attach it after recreation would mean changes in every caller. The simplest honest behaviour is to close the sheet whenever savedInstanceState is non-null, and to do it early, before initView or any listener is set up.

The same gap exists in FavouriteSelectionDialog, so that gets the same early dismiss in its onViewCreated. I'll also update the KDoc on onUpdateSelected so it says a recreated sheet is closed. One edge case still needs a look: whether dismiss() this early in onViewCreated behaves cleanly for a bottom sheet, since a state-loss path might call for dismissAllowingStateLoss. A test should recreate the fragment with saved state and assert that it is dismissed and never invokes onUpdateSelected. A first-time open should still show the sheet and deliver the selection.